On the doctors-on-call screen, scrolling to the end of the list fetches the doctor list again and adds it below the rows already shown, so every doctor appears twice or more. Searching before any list has arrived, for example with no network, crashes the screen. Scrolling should refresh the list without repeating anyone, and an early search should just show nothing.

The list comes from getDoctorList, and the scroll listener's requestNewPage calls it with isPullToRefresh set to false. The comment there says that choice makes rows get appended instead of replaced. But the endpoint has no pages and always returns the whole list for the speciality. Appending it therefore duplicates every doctor each time the user nears the bottom. Adding page tracking would mean inventing a paging contract the server does not offer. The simpler fix is to pass true so the response replaces the rows, and to rewrite the comment to say why. Both search paths, onEditorAction for IME_ACTION_SEARCH and afterTextChanged, call doctorListResponce.getData() with no guard. That field is probably null until the first response arrives, so typing offline throws. I'll return early in both places while it is null; the editor action returns false so the action is not consumed.

Tests should scroll a short RecyclerView to the end and check that the refresh indicator turns on. After it finishes, the three doctors should be listed once, in order. A second test should search with no active network and expect an empty list and no crash.